The chat history page size is hard-coded as 20 in several places: the one-to-one chat fragment, the group chat fragment and the group chat activity. If one copy changes, paging goes out of sync. There should be one shared page size that every chat screen uses for loading local message history.

Right now GroupChatFragment's loadLocalMessageRecord calls ChatMessageRepository.queryGroupMessageSection with mAdapter.messageCount as the offset and a literal 20L as the limit. GroupChatActivity and the base ChatFragment, which calls queryUserMessageSection, repeat the same literal. The offset is the number of messages already shown, so every screen needs the same notion of a page. Scattered literals make that easy to break. I'll add a page-size constant to ChatConstant and use it in all three call sites, importing ChatConstant next to the existing ChatConstant.MessageAction import. A per-class override would let the screens drift apart, which is the problem I'm fixing, so a shared constant fits better.

The constant must be a Long with value 20, so the repository signatures and current behaviour stay the same. The comment in ChatFragment still says 20 per page; I'll check whether it should point to the constant instead. A test should confirm that loading with 40 messages already shown asks for offset 40 and a limit equal to the constant.